In Player, the updateMovement method takes its four direction inputs under the names moveLeft, jump, moveRight and duck. In this tile-based movement the "jump" input actually moves the player up a tile or climbs, and "duck" moves the player down. Readers keep taking these as platformer actions and misread how vertical movement and tile snapping work. The two vertical inputs should be named for what they do, as plain up and down movement to match the left/right pair. Behaviour must not change at all, including the trigger-tile activation.

Right now updateMovement(moveLeft, jump, moveRight, duck) treats jump and duck purely as directional intents. The jump branch checks the tile at tilePos and the tile above it (the 1-over-17 pairing) before moving upward. The duck branch sets goDown when playerY is less than tilePos.tileY * 16 + xOffset. In the horizontal branches both flags also work as cornering hints. When moving left or right, if duck is held and canMoveDown allows it, or jump is held and canMoveUp allows it, playerX is clamped to the tile centre at tileX * 16 + 8 so the player lines up with the vertical passage. At the end, any of the four inputs together with onTriggerTile() activates effectPool at the player's tile. None of this is jumping or ducking in any physical sense, so the names mislead.

I'll rename the parameters to moveUp and moveDown so they sit symmetrically with moveLeft and moveRight. This is a rename only. Every comparison, offset and condition stays exactly as it is, and the order of arguments stays as well. That matters because callers pass positional booleans, so keeping left, up, right, down in the same slots means no call site breaks or changes meaning. I could also rename canMoveUp and canMoveDown or restructure the branches, but those names already fit, and mixing in logic changes would make a behaviour-neutral cleanup harder to trust.

The only risk is missing an occurrence. The names show up in the vertical branches, in both horizontal clamping blocks and in the trigger-tile check near the end, and all of them must move together or the file won't compile. Callers probably still describe these inputs as jump or duck in their own variable names, and they could use a look for consistency, but they need no change. No new test is really needed. Any existing movement test should still pass, especially the corner snapping to tileX * 16 + 8 and the trigger-tile effect firing when any input is held.